The main screen has several robustness problems. After it is destroyed, a static reference to it can linger. Switching back to an already-added tab can crash or leave stale state when no fragment is current yet. Upload failures are swallowed silently. I want no dangling reference, safe tab switching, and a visible error when uploading fails.

Three spots in MainActivity need fixing. First, AppEnter.HomeActivity probably gets set to this activity elsewhere, and onDestroy never clears it. The destroyed activity stays reachable and other code could act on it. I clear it only when it still points to this instance, so a newer MainActivity that already registered itself isn't wiped. Second, in the tab switcher, when findFragmentByTag finds an existing fragment, the code calls transaction.hide(curFm) unconditionally. curFm is null on the first selection, for example after recreation when the fragment manager already holds tagged fragments, so that call would fail. I guard the hide with a null check and still show saveF. I also reassign newF to saveF so whatever later code uses newF, probably to set curFm, tracks the instance actually on screen rather than the fresh unattached one.

Third, an empty catch around the upload logic hides failures completely. I print the stack trace and show a toast with R.string.uploading_error, which needs to exist in the string resources.

Tests should cover:
- recreating the activity and re-selecting a tab without a crash;
- switching tabs repeatedly, so that only one instance per tag is visible;
- a forced upload exception producing the toast.